Dialogs built on the shared base dialog class have no way to change whether a touch outside them dismisses them. Today that follows the cancelable flag alone. Subclasses and the fragments hosting them also cannot read the dialog's view binding or its theme tinter from outside the class, even though the dialogs refer to the tinter as `themeTinter`. On top of that, the card wrapper's insets call does not match the real ViewCompat API. Let subclasses override the outside-touch behaviour, expose the binding and tinter, and fix the insets wiring.

Right now `onCreateDialog` calls `dialog.setCanceledOnTouchOutside(isCancelable)`, so the outside-touch behaviour is tied to the cancelable state at creation time. A subclass that wants to be cancelable by back press but not by an outside tap has no hook. I'll add a protected open method that defaults to `isCancelable`. That keeps every existing dialog behaving as it does today, and individual dialogs can override it. I prefer this to a constructor flag or a mutable property: the call happens once inside a final `onCreateDialog`, so an overridable function is the least intrusive seam. One edge case: the method is read when the dialog is created, so changing `isCancelable` afterwards still won't affect outside touches. The existing comment already says this.

The binding is currently `protected`. Sibling base classes such as the fragment and bottom-sheet bases are moving to a public `binding` property, so callers probably expect the same shape here. I'll make it public too. The injected field is named `uiDecorator`, but dialog code uses `themeTinter`, so a read-only alias avoids renaming the injection point.

The card setup calls `ViewCompat.setInsetsListener`, which doesn't match the AndroidX API. The correct call is `setOnApplyWindowInsetsListener` with the same `WindowInsetsHandler(11)`. A test should check three things: a dialog that is cancelable and does not override the hook cancels on an outside touch; an override returning false stops that; and `binding` and `themeTinter` resolve after the view is created.